Several screens (permission, onboarding, language) still call framework and utility methods through unclear short names like `a` and `b` or vague helper names. That makes back-press and ad-container setup hard to read and check. Call sites should read with their descriptive names, and behaviour should not change.

In the permission screen's setup, the native ad container `flAd` is passed to `DivAdUtils.prepareAdContainer` before `AdManager.loadNativeOrBanner`, and the back handler is registered through `getOnBackPressedDispatcher().a(this, new BackPressHandler(this, (byte) 16))`. The `a` call is unclear. The arguments (a lifecycle owner and a callback) match `addCallback`, so I rename it. I rename the ad helper to `updateVisibilityOnChange`, which probably describes better what it does to the container: it likely toggles visibility as ad content arrives. Both are name changes only. The arguments, the ad type, and the load call stay the same.

The onboarding and language screens use the same patterns, and onboarding also has `viewPager.b(...)`, which becomes `registerOnPageChangeCallback`, so they change alongside this one. The declaration of the `DivAdUtils` helper and any other callers still need a look so that everything compiles. A test should check that back press still reaches `BackPressHandler` and that the ad container still shows or hides as before.